Dropping text onto the window with a move action, for example text dragged out of an editor, is reported to the drag source as a finished drop. The editor then deletes its text, yet nothing was read. Only a file list that is actually read should count as done, so the source keeps its data.

The drop handler accepts the drop with the offered action and then looks for a file list. The finally block always calls dtde.dropComplete(true). That happens on the early return after ReadSrchLst, but also when the transferable holds no file list and when an error is caught and logged to SaveErrLog. A move source reads that true as permission to delete its data. So a dragged string disappears from the editor even though the search list ignored it.

I'll keep the finally block, so completion is still reported exactly once on every path. I'll track a local done flag and set it just before the return that follows reading the dropped files, then pass that flag to dropComplete. Rejecting the drop instead of accepting it would also work, but the accept comes before the flavor check, so the flag is the smaller change.

A test should drop a StringSelection with ACTION_MOVE and check two things: dropComplete receives false, and the URL list is unchanged. The existing file-drop helper should assert that a copy of files still reports true.